The canvas panel fragment is out of step with its base class and its libraries, so it does not build. Its unsaved-changes dialog is put together through builder methods with unclear one-letter names. Its media picker parameters are turned into JSON through an unclear class. Its back-press hook, presenter factory and toolbar lookup do not match what the sibling canvas and question fragments now use.

The fragment should compile against the current base classes and the standard dialog and JSON APIs. Behaviour must stay the same: the exit confirmation still works, and the picker still gets the same parameters.

This fragment overrides `handleBackPressed`, supplies a `BaseView` through `createBaseView`, and hides `getHeaderView()` in `onActivityCreated`. The sibling `CallCanvasFragment` is being moved to `onBackPressed2` and to a `createPresenter()` that returns its contract's presenter type. That suggests the shared fragment base now expects those names. With the old ones, the `@Override` annotations fail and nothing hooks into back handling or presenter creation. I still need to check `CanvasContract.CanvasFragmentBase` to confirm the exact signatures and that it exposes `getToolbar()`. The plan is to rename the back hook to `onBackPressed2`, return `CanvasContract.CanvasPresenter` from `createPresenter()`, and hide the toolbar instead of the header view. `newPresenter()` stays the extension point for subclasses, so only the Javadoc that names the caller changes.

The dialog code is the trickiest part, because `b(...)` is used three times with different meanings. By argument shape, `b(int)` sets the message, `b(int, listener)` is the cancel button, `a(int, listener)` is the confirm button, and the no-argument `b()` builds the dialog. So these become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. That matches the button order the strings imply: `canvas_exit_cancel` dismisses and `canvas_exit_confirm` leaves. `DocsUploadFragment` gets the same mapping, which makes me confident it is right.

Serialization goes through `new org.a.a.f().a(...)`, whose meaning is unclear. The other fragments switch to Gson's `toJson` and `fromJson`, so I use `new Gson().toJson(...)` here for `questionMedia` and `parentResource`. I could keep a shared Gson field as `CallCanvasFragment` does. These calls only run when opening the picker, though, so inline construction is fine and keeps the change small. The keys `selectMedias`, `parentId` and `parentResource` stay as they are, because the comment says `CanvasModel` reads them back from the Uri. I should make sure that reader uses Gson too, so the round trip still works.

The `BaseView` import becomes unused once the factory returns the presenter type, so it goes. `BasePresenter` stays imported; I should check whether it is still referenced. The rest of the fragment's logic keeps its behaviour. If the canvas is saved, back is consumed with no dialog. If it is modified, the dialog appears. Otherwise the method returns false. A failed `initCanvas` still toasts and closes.

Edge cases are mostly about the dialog. It must still refuse to close on an outside tap via `setCanceledOnTouchOutside(false)`. The return value of `onBackPressed2` must still follow the saved, modified and untouched states. On the picker side, a null `questionMedia` or `parentResource` and an empty `parentId` must still leave those keys out.

Tests should pin down three things. First, with a modified but unsaved canvas, back shows a dialog with the exit message, a cancel button that only dismisses, and a confirm button that leaves. The dialog must ignore outside touches. Second, in the saved and untouched states the return values stay as they were. Third, the picker Uri carries JSON for media and parent resource that `CanvasModel` can parse back into equal objects, and leaves out absent values.